Loading a Soda file larger than 8 KB silently loses everything past the first 8192 bytes. If reading fails partway, the user is left with a half-built scene and there is no log entry saying why. Large files should load completely. A failed read should leave an empty construction and record the error, rather than leaving a broken partial scene with no explanation.

Right now `readBytes` allocates one 8192-byte buffer and keeps asking for `blockSize - position` bytes. Once the buffer is full, that request is for zero bytes, the read returns 0, the `len <= 0` check breaks the loop, and the rest of the input is dropped. There is a second problem. `load` clears the construction, calls `readStream`, and ignores its boolean result. On top of that, `readStream`'s catch returns false without logging anything. So a parse failure leaves whatever was built before it, and nothing says why. History is reset in both cases.

I'll make the buffer grow. When `position` reaches `b.length`, I allocate a buffer twice the size, copy the filled part across, and always read into `b.length - position`. Growing before each read means a zero-length request can't happen. The doubling keeps the number of copies logarithmic instead of growing by a fixed step. In `load`, a false result from `readStream` clears the construction again, and the catch in `readStream` gets a `log.b(e)`. Both doc comments need updating to match.

Tests should cover:
- Inputs of exactly 8192 bytes, 8193 bytes, and several multiples of that size, each coming back byte-for-byte.
- An empty stream.
- A stream that throws midway, which should leave the construction empty.